On the order detail screen, refusing a refund on a goods line leaves that line's state label missing, even though the line is now in the "退款失败" state. On the after-sales screen, agreeing to a refund request and confirming it leaves the screen open. Both should behave correctly and be covered by tests.

In OrderDetailAdapter, every refund and order-status branch sets the colour and text of tvState but never its visibility. The label keeps whatever visibility the layout or an earlier bind gave it, which is probably hidden. So after the refuse popup submits a reason and the row rebinds with refund state 2, the "退款失败" text is set on a view nobody sees. I'll make each branch that sets a state text also make tvState visible. I'm choosing this over a single call before the switch so each case stays self-contained, and any branch that means to hide the label is left alone; I still need to check that. ReturnMoneyActivity.dealRefuse is empty. It is probably the presenter callback reached after the agree action succeeds, so the screen never finishes. It should call finish().

The tests should cover both screens. The first opens order 3009, taps tv_apply_refuse on the first goods row, types a reason into the popup and confirms. It then asserts that tv_state is VISIBLE and reads "退款失败". The second opens after-sales request 5002, agrees and confirms. It asserts that order 3010 moves to orderStatus 8 and that the activity is finishing.